The search view's constructor only accepts a dedicated presenter-property object. The fragment now hands it a plain Kotlin function reference to its binding (`SearchFragment(::binding)`), so the two no longer agree. The view should accept that supplier and read the binding lazily through it, the way the other search screen does.

Today SearchFragment's constructor takes a SearchPresenterProperty. It passes that to the BaseBinder super constructor and calls getValue() to fetch the binding, which it casts to BindingHolder. The Kotlin host now builds the view with `::binding`, which compiles to a Function0, not that property type. SearchScreen is already moving the same way, from ComponentProperty to Function0 with invoke(). I want the same shape here. Wrapping the function reference in some adapter object would only add a layer the callers don't need.

So the parameter becomes kotlin.jvm.functions.Function0, and the binding is read with invoke(). The null check stays as it is. If the binding doesn't exist yet at construction time, no listeners or adapters get attached. Because BaseBinder receives the same argument, it probably needs to accept a Function0 too, which I still need to check.

A test should pin down two cases. When the supplier returns a binding, the adapters and listeners get wired up. When it returns null, the view is built without error and nothing is attached.